Test Javadoc comments in the app's instrumented tests begin with tags like "J32 + J33:" or "J7:". They point to an outside numbering that a reader of the code cannot look up. The comments should describe the behaviour under test in plain words and drop these opaque tags.

Several test classes begin their doc comments with these prefixes, for example "J32 + J33:" and "J32, single choice:" in DataSelectPreViewActivityTest. Others carry "J31", "J16", "J29", "J30", "J35", or "J7" through "J14" in EditorElementsTest. The sentence after each prefix already says what the test checks: which screen opens, what is tapped or scanned, what gets printed. So the prefix adds nothing a reader can use and only ties the file to a numbering outside the code. I remove the prefix and capitalise the first word of what remains, and I leave the rest of the wording alone. Where a qualifier sits inside a prefix, as "single choice" does, I keep it as the opening words.

The same cleanup runs across the other test files, and probably a few more that carry the same tags. A search for J followed by digits in the test sources will catch any left over. No test logic changes, so nothing new needs testing beyond confirming the suites still compile.